In CBTabela_QInv, the methods preenche_estudos_diagnosticos and preenche_material_circulante each build their working list in a local variable named tab_trf_tecn. That name says "transferência de tecnologia", but the lists hold studies/diagnostics rows and circulating-material rows. Anyone reading or changing these methods is misled about what the list contains, and it is easy to confuse them with the technology-transfer logic. The local in each method should be named for what it holds. Behaviour must stay exactly as it is: same rows, same reuse of filled-in values, same table contents.

Both methods follow the same pattern. They walk the investment rows in dados and collect matching rows into a local Vector. For studies that is a Vector of Frame_QInvDetalhe.CEstudosDiagn, each built from n_ordem, design, classe and investimento. Next they scan the existing rows of the target table, CBData.EstudosDiagn or CBData.MaterialCirc. A row counts as a match when n_ordem, design and classe are all equal, and its user-entered fields are copied over. The table is then cleared and refilled from the list, and finally the handler revalidates.

The problem is only the name. Each method calls its list tab_trf_tecn, which probably comes from the technology-transfer method that this code follows. In a class that also handles technology transfer, a reader scanning preenche_material_circulante sees tab_trf_tecn and may assume it feeds the CTransfTecnologia table. That makes review and later edits riskier, even though nothing is wrong at runtime today.

I will rename the local in each method to match its content: tab_estudos_diagn for the studies list and tab_material_circ for the material list. These locals never leave their method, so the rename has no effect outside it. I considered pulling the shared pattern into one generic helper, since the two methods are nearly identical. I decided against it. The element classes carry different fields: the studies rows copy design_estudo, fornecedor, valor_hora, termos and fundam, while material rows copy only design_mc and fundam. A helper would need a common interface or reflection on the Frame_QInvDetalhe inner classes, which is a far bigger change than the naming problem calls for.

The field name design_tecn on the element classes is also a leftover from technology transfer. Renaming it would mean touching Frame_QInvDetalhe and possibly other users of those classes. I will leave it alone for now and check later whether it is worth doing separately. Nearby work renames the compareTo parameters in Frame_QInvDetalhe from leasing to outro, and a checkbox group in another file from opt_dim to opt_estrategia. That cleanup is of the same kind, so this rename fits with it.

The only real risk in a rename like this is missing an occurrence. The list is used in the collection step, the matching loop with its three-way comparison, the value-copying block, and every setColValue call in the rebuild loop. That includes the ternary on investimento, which uses the variable twice. A missed spot would not compile, because the old name would no longer exist, so the compiler catches any slip. I also need to make sure I do not accidentally rename anything in the real technology-transfer method, if it uses the same name.

No logic changes, so there is nothing new to test. Any existing or manual check should still pass when run on both methods. Rebuilding EstudosDiagn and MaterialCirc after editing investment rows should keep the previously entered designations, suppliers, hourly rates, terms and justifications for rows whose n_ordem, design and classe are unchanged. Rows whose investment is zero should still get an empty investimento cell.